The TT fullscreen video ad wrapper names its fourth constructor argument `autoPlayVideo`. Across the video ad wrappers, the base classes' boolean carries a different meaning. Readers and callers get misled about what the flag controls. The naming should match the intended meaning, volume on, across all video ad implementations.

`TTAggrFullscreenVideo` takes a boolean called `autoPlayVideo` and passes it straight to the `BaseAggrFullscreenVideo` constructor. The other video wrappers call the same slot `autoPlayVideo`, `autoDownload` or `server_side_verify`, and some call the int before it `adType` instead of `orientation`. One base-class argument therefore carries three or four names, depending on which SDK adapter you read. The meaning being settled on is whether the video plays with sound, so the parameter becomes `volumeOn`. This is a rename only, so positional callers compile and behave the same.

In this file nothing else reads the parameter. Only the constructor signature and the `super` call change, and `ttAdNative` creation stays as it is. The sibling adapters (TT reward, GDT reward, Mimo reward) get the same rename for consistency, along with the Mimo banner's `adType` to `autoRefreshInterval`. Whether the base class and its field already use `volumeOn`, and how each adapter's load path consumes the flag, still needs a look. A test here would only pin down that the flag reaches the base class unchanged.